Hilt-generated fragment base classes build their fragment context wrappers directly with the constructor, each in its own way. Wrapper creation should go through one shared factory in Hilt's fragment component manager. Then the wrapper's behaviour can be set or changed in one place, without editing every generated fragment.

Right now GeneratedComponentDialogFragment constructs a FragmentContextWrapper in two places. The first is ensureContextWrapper, where it wraps super.getContext() once and caches the result in contextWrapper. The second is onGetLayoutInflater, where it builds a fresh wrapper around the inflater on every call and passes it to cloneInContext. Sibling fragments (InjectableFragment, HiltBaseFragment, HiltBottomSheetFragment and others) repeat the same pattern. Because every site uses the constructor, nothing central can decide how the wrapper is built.

I'll route both sites through FragmentComponentManager.createContextWrapper and pass the same arguments: the base context or inflater, plus the fragment. The factory probably returns a broader type, so I cast back to FragmentContextWrapper to keep the field type and the cloneInContext call unchanged. The caching logic and the hasParentContext computation stay as they are. A test should check that getContext still returns the same wrapper across calls, and that inflated views get a wrapper tied to this fragment. The factory itself still needs a look, to confirm it returns a FragmentContextWrapper so the cast cannot fail.